Each background query that ends in a dialog step (the mime-type change, keyword substitution) returns its result through its own interface with its own method name, such as ResultAction.apply or QueryResult.showDialog. These follow-up steps should share one contract, so the shared query base can run any of them on the event thread the same way.

Today MimeTypeChangeAction implements ResultAction and exposes apply(ParentWindow), which builds a MimeTypePanel, shows it, and stops if the dialog is cancelled or the custom value cannot be mapped. KeywordSubstitutionHandler does the same job through QueryResult.showDialog. The two queries differ in base class (QueryBase and QueryCommand), in the argument passed to the super constructor, and in the naming of their result step, so the common base cannot hold the "run the returned step on the event thread" logic once. I am settling on a single WindowTask type with run(ParentWindow). QueryBase.createTask returns it, and execute hands it to Initializer.invokeLater, skipping a null task.

In this class that means changing the implemented interface and renaming apply to run. The body stays as it is, including the cancel and unmappable-value early return. MimeTypeQuery also has to move to createTask returning WindowTask, and to pass context.getParentWindow() to its super constructor. Any remaining callers of apply or ResultAction probably need a look. A test should pin two things: a non-null task from createTask runs once with the parent window, and cancelling the panel sets nothing on the files.